The save-slot code in Battle uses names that say nothing about what it does. `labels` holds the slot names, `selectHorse` writes a save, `refreshLineup` re-reads the slot names, and `select` loads a game. A reader of the save/load menus or of SaveTest can easily take these for horse-selection logic. The names should state their real purpose, with behaviour unchanged.

In Battle, the array `labels` holds three entries: "DAY n" for a used slot and "-" for an empty one. `selectHorse(slot)` serializes the game into a slot. `refreshLineup()` rebuilds `labels` from the store, and the constructor calls it. `select(slot)` loads a slot and does nothing if the slot is empty. The doc comments already describe this correctly, but the identifiers point to horse picking and a lineup. That mismatch is the whole problem. I'll rename them to `slotNames`, `saveGame`, `readSlotNames` and `loadGame` instead of only adding comments, because every call site reads the bare identifier.

This is a pure rename, so each reference has to move with it. That includes the Battle constructor, the slot drawing and fire handling in HorseMenu, and the save screen's drawing and its save-then-reread sequence in GameScreen. SaveTest also needs updating, and it should keep checking the same things under the new names. It checks that new slots read as "-", that a save shows "DAY 5" in slot 1, and that a slot saved twice keeps the last game. After flush, a fresh Battle should read back {"-", "DAY 10", "-"}. Loading slot 1 should give day 9, and loading empty slot 0 should leave day at 9.